Our Hilt screens still rely on Hilt's Gradle plugin rewriting their superclasses, which no longer suits the build. SmsDeletionFragment and the other screens in the deletion and authorization flows, along with similar Hilt fragments, dialogs and activities, should spell out their Hilt base class in source so injection keeps working.

SmsDeletionFragment carries a bare @AndroidEntryPoint and extends BaseFragment with the fragment_sms_deletion layout. That form probably only works because the Hilt Gradle plugin swaps the superclass at build time. Without that step the generated Hilt_SmsDeletionFragment never becomes the parent, so nothing is injected. Some dialogs, such as AccountRestorationDialog and FreedomAgreementDialogFragment, already extend their Hilt_ classes but still use the bare annotation. That leaves the code base split between two styles.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_SmsDeletionFragment. The layout id stays, assuming the generated class passes the BaseFragment constructor through. That needs checking, since AuthorizationPhoneFragment and FreedomAgreementDialogFragment also pass a layout id. The same change goes to the authorization fragments, both activities (with BaseActivity) and the bottom-sheet and dialog fragments, which may need new imports. A build should confirm this, and a check should confirm that view models and @Inject fields are populated once the screens open.